The alert dialog builder is imported from several different packages across the app (app.dialog, dialogs, alert, app.widget), and its confirm-button listener is set under different field names. Every caller should use one DialogHolder and one listener name, so the dialog code is consistent and easier to maintain.

PermissionResultListener imports DialogHolder from app.dialog. When the activity is neither finishing nor destroyed, it builds an AlertDialogBuilder with a "Need Files and media permission" message. It sets positiveListener to a ChatRoomDialogCallback with kind 1 and negativeListener to a CountryResultListener. Other callers import the same builder from dialogs, alert or app.widget, and they set the confirm action through positiveListener or listener. That spread is the problem. The consolidated class lives in the dialog package and names the confirm action confirmListener, so this file imports dialog.DialogHolder and assigns confirmListener. The message, the negativeListener, build() and show() stay as they are.

I could leave aliases for the old field names, but that would keep the inconsistency. It is cleaner to update every caller at once. That includes SplashPermissionHandler, ServiceUpdateListener, ActionDispatcher, FlightMatchTask (which also moves from create() to build()), SwitchActionLambda, MenuItemObserver2, PostMenuObserver and VisitorClickListener. Compilation is the main check. A test should confirm that pressing the confirm button still invokes ChatRoomDialogCallback and that the negative button still reaches CountryResultListener.